Several screen tests each build their own temporary server data folder by writing subjects.json, notifications.json and profiles.json by hand. The same setup is copied in each test. Test authors want one shared way to get a data folder with chosen subjects and notifications and an empty profile list, so the tests stay short and consistent.

Right now SubjectScreensTest overrides data() and builds the folder itself. It creates a temp directory named "subjects" and writes SUBJECTS into subjects.json and "[]" into notifications.json and profiles.json. NotificationsScreenTest and DownloadsTest do nearly the same thing with their own contents. I plan to put a static helper, dataFolder(subjects, notifications), on ScreenTest. It creates one temp directory, writes the three files with profiles always "[]", and returns the path. I make it a helper rather than changing the default data(), because the default still points at stubs/server/data and other tests probably rely on that.

In this file, data() then becomes a single call, dataFolder(SUBJECTS, "[]"), and the java.nio.file.Files import goes away. The temp directory prefix changes from "subjects" to "server-data", which should not matter. DownloadsTest still needs its extra files directory, which it can create after the helper returns. The existing subject screen tests should pass unchanged, since the folder contents are the same as before.